Background work and main-thread delivery in the Rx chains go through small in-house wrappers, `IoScheduler` and `MainScheduler`. Call sites use them inconsistently (`io()`, `get()`, `main()`, `mainThread()`). Callers should use RxJava's own standard schedulers directly, so scheduling reads the same everywhere and the wrappers are not in the way.

In ShareHelper the image download runs as `Observable.just(imagePath).map(downloadShareImage...)`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()`, so the dialog and activity work happen on the main thread. The same pattern recurs across the project under different accessor names: `IoScheduler.get()` in SortPopup and BuyGoodsFragment, and `MainScheduler.main()` in PribeNexAddLocLayout. That spread is the real cost. I'm replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()` rather than tidying their method names, because an extra layer that only forwards adds nothing.

The threading contract must not move. The download stays on the io pool, and the success and failure callbacks still run on the main thread, since both touch the loading dialog. I assume the wrappers map one-to-one onto these schedulers, but that still needs checking. I also have to confirm the rxandroid dependency is on the classpath. After that, every other `schedulers.IoScheduler` and `mainthread.MainScheduler` import gets the same swap in Java and Kotlin files. A test should pin down that the callbacks land on the main looper.